The callbacks on BusinessFeatureListener name their action parameters coolBusinessAction and badBusinessAction. The names are jokey and say nothing about the action's state. Anyone reading or overriding continueExecution or onError in a feature has to work out the meaning themselves. The parameters should plainly say that one is the action that just finished and the other is the action that failed. Behaviour must stay exactly as it is.

Today continueExecution(coolBusinessAction) and onError(badBusinessAction, error) are declared on BusinessFeatureListener. The kmmContinueExecution and kmmOnError bridges forward to them, and every feature overrides them. In InitFeature the success path checks whether the action is an AuthenticationUseCase, reads shouldChangePassword, and reports through onAuthenticate. It logs azure_sso_login when single sign-on is used, and it calls onUpdateFinished for GetUpdatesFeature before delegating to super. The error path calls onAuthenticate with false and the error message, but only for authentication failures. All of that stays. Only the names of the parameters are unclear, so I'm renaming them to finishedAction and failedAction. Those names say what the caller hands over, and the "finished"/"failed" pair reads symmetrically.

Kotlin uses the parameter names of the base declaration when callers pass named arguments. Overrides that use a different name trigger a warning. So I rename the interface, the kmm bridges, and every override together: NoParentFeature, SmartRefreshFeature, GetInAppSurveyPropertiesBusinessFeature, GetProjectAddressesFeature, GetDailyRestFeature, FileFeature and this one. I still need to grep for any named-argument calls using the old names, and probably check the Swift side too, since the shared module's exported names may be visible there. The smart casts inside the is checks carry over unchanged. No new tests are needed. The existing feature tests should still pass, confirming that listener ordering and arguments are the same.